When a lesson's reference link opens the Bible reader on a book other than the reader's last place, the reader can end up on that last place instead of the requested passage. For example, tapping "1 Corinthians 13:4-7" while the reader last showed Genesis 1 may not land on 1 Corinthians 13. Following a reference from a lesson should always open the reader on the referenced book and chapter, whatever the reader showed before.

In `BibleReader`, the effects are launched in composition order. The effect keyed on `reading`, `book.intValue`, `chapter.intValue` and `edition` runs `ChangeBookLoader` first, and the effect that consumes `vm.readerTarget` runs only after it. So on entry the first load starts with the reader's stored place. The pending effect then applies the reference, clears `selected`, and resets `readerTarget` to null. `ChangeBookLoader` is handed `book`, `chapterCount`, `chapter` and `verses`, so it probably writes them back. If that first load of the old book finishes after the target has been applied, it can overwrite the new position, and the reader stays on Genesis. The failure depends on timing: it shows when the load returns before the frame that follows the target.

The fix is to declare the pending-target effect before the loader and the other effects. The target is then applied first, and the reader's first load is already for the referenced book. I prefer this to adding guards or cancellation inside the loader, because it removes the race at its source with no new state. I'm leaving `BookStatsLoader`, `ChapterIndexFinder` and `searchInput` unchanged apart from their order. A test should pause the choreographer, click the reference so that the first load can complete before the next frame, and then check that `lastBookIdx` becomes 45 and that the chapter shown is "1 Corinthians 13".